ChipCarousel no longer compiles against the current Chip API. Chip and the ChipVariant size classes now take differently named parameters, and the carousel still passes the old names for the badge flag and for Chip's variant, enabled, selected and click arguments. The carousel needs updating so the design-system module builds again and carousel chips keep the same badge, selection, enabled-state and click behaviour as before.

ChipCarousel builds a ChipVariant for each item from the carousel size. SMALL, MEDIUM and LARGE each map to the matching variant class, which gets the item's leading icon, its badge flag and the chip colours. The carousel then renders a Chip with the focus modifier, the item text, that variant, the item's enabled flag, a selected flag (true when selectedChipIndex equals the index) and a click lambda that calls onChipSelected(index). The chip preview now calls the variants with isShowBadge, and Chip with chipVariant, enabled, selected and a trailing lambda, so the carousel's named arguments (showBadge, variant, isEnabled, isSelected, onClick) are stale.

I am only renaming arguments at the call sites: showBadge becomes isShowBadge in all three size branches, and Chip takes chipVariant, enabled, selected and action. Named arguments keep the mapping unambiguous, so I don't switch to positional or trailing-lambda form. I take the name action from the Chip signature, not from the preview. The item model's showBadge and isEnabled fields keep their names; only the parameter labels change. The focus modifier and the colour arguments stay as they are. Other callers of Chip, ChipVariant and the other renamed components probably need the same sweep. A test should check that the chip at selectedChipIndex renders as selected, that clicking a chip reports its index, and that a disabled item shows as disabled.